The function-object classes, such as ActionLambda for the personal-information form, extend an opaque base class `u8.h_2` and return an unclear `h8.x_2.a` value. They should extend Kotlin's standard Lambda base and return `Unit.INSTANCE`, so the code reads as ordinary Kotlin interop and is easier to maintain.

ActionLambda implements Function1 on top of `u8.h_2`. After dispatching on `field` to the presenter's setters, such as `selectMsp`, it returns `h8.x_2.a`. These names hide what they are. The base plays the role of Kotlin's arity-carrying Lambda class, and the returned object is the unit value that every Function1 returning nothing has to hand back. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, importing both. I won't keep a local alias or wrapper, because that would only move the opaque names somewhere else.

Many sibling classes follow the same pattern: EventForwarder, SelectTicketsQuery, ClickAction, EmptyAction, the compose lambdas and others. They all need the identical swap, including doc comments that mention `h8.x_2.a`. I still need to check that the constructor's super call passes the same arity that Lambda expects. A test should confirm that each field's invoke updates only that field, clears only its error, and returns Unit.INSTANCE.